The music editor's view model factory fails to build, because ContentFeatureProvider has become a generic type and the factory still looks up the track provider as a raw, unparameterized type. The factory should resolve the "musicTrackProvider" definition with its proper type so the music editor builds and wires up correctly again.

The factory pulls its dependencies out of the Koin scope. It fetches the track provider with scope.get<ContentFeatureProvider>(named("musicTrackProvider")). Now that ContentFeatureProvider takes type parameters, that raw reference no longer compiles in Kotlin. The right arguments are probably TrackData for the content and Fragment for the host, since a track picker is shown as a fragment. I'd confirm that against the registered definition and against what MusicEditorViewModel expects before writing them in. Koin keys definitions by class and qualifier and erases generics, so the named qualifier is still what picks out this definition. The existing comment already warns that the name must match exactly.

I could cast the result to a star projection or suppress warnings, but that would only hide mismatches at the call site. Spelling out the real type arguments keeps the view model's constructor type-checked. The only other file change is importing Fragment and TrackData. The sibling Kotlin-conversion edits elsewhere don't touch this factory. A test should start Koin with the music module and check that the factory builds MusicEditorViewModel with the named provider resolved.